The equals methods and readFrom logic in our Jce struct classes, including SendGiftEffectBroadcastPacket, are cluttered with explicit (Object) casts on arguments to JceUtil.a and jceInputStream.a. The casts make the long comparison chains hard to read and review, and they are applied inconsistently: some fields have them and some do not. I want these call sites to read plainly while behaving exactly as they do now. Equality results, the fields compared, and how the upgrade-effect map is decoded must stay the same. The same tidy-up should apply across the related struct classes.

In SendGiftEffectBroadcastPacket, equals casts both sides of every String comparison to Object. That covers sPresenterNick, sSenderNick, sAlise, sJumpUrl, sSenderAvatarUrl and sRecipientNick. The numeric fields and mUpgradeEffect go to JceUtil.a without casts. In readFrom, the prototype cache_mUpgradeEffect is cast to Object before it is passed to jceInputStream.a with tag 9 and required false. The result is cast back to Map and given to setMUpgradeEffect. The comment above that call says the decoded map replaces the field outright and the shared prototype is never assigned to the instance. The casts add nothing a reader needs, and they make a long boolean chain harder to check field by field.

The cast only matters to the compiler, and only for choosing an overload. So before I drop it, I have to confirm that overload resolution still lands on the same method. For the String fields, dropping the cast is a no-op only if JceUtil has no overload more specific than Object that a String argument would now bind to. I still need to check JceUtil's list of a overloads to be sure. The same question applies to the read call. If JceInputStream has an overload taking a Map, or another type more specific than Object, the uncast cache_mUpgradeEffect would bind there instead. That overload would then have to behave the same as the Object one for map decoding. I expect the Object variant is what the existing call already uses. In that case the other classes changing alongside this one follow the same pattern. NoticeVideoList and QueryLotteryEventListReq pass ArrayList prototypes the same way, which suggests this is a consistent cleanup. Still, I need to read the signatures rather than assume.

I prefer simply removing the casts over other options. One option is an Objects.equals-style helper, but that would change which method runs and could alter null handling. Another is rewriting equals from scratch. JceUtil.a is already the project's comparison routine, and keeping it means the semantics stay exactly as they are. Only the noise goes away. I am also keeping the field order and the short-circuiting && chain unchanged. That way the comparison still stops at the first differing field, and iItemType through lRecipientId are all still checked.

There are a few edge cases to watch. String fields can be null, so whatever JceUtil.a overload handles them must still tolerate nulls; that depends on the overload staying the same. For the map read, when tag 9 is absent the call may return its default, since required is false. That default could be the prototype itself, which would contradict the comment that it is never assigned. I should confirm what happens in that path, but I won't change it as part of this cleanup. hashCode must stay consistent with equals. I am not touching which fields equals compares, so hashCode needs no change.

Several sibling structs carry the same casts: BoxTaskUserInfo, NoticeVideoList, QueryLotteryEventListReq, BSLotteryStartBoardcast, and probably others. They should get the same treatment so the codebase reads uniformly. In BSLotteryStartBoardcast there is a comment near hashCode about keeping fields in step between the two methods. That is a reminder not to add or drop fields while editing equals.

Tests should pin down that behaviour is unchanged. Two packets with identical fields, including null strings and equal maps, must still be equal. Packets that differ in any single String field must still be unequal. A round trip through write and readFrom should yield a map equal to the original. It should also leave the cache_mUpgradeEffect prototype unmodified and not the same instance as the decoded field when tag 9 is present.